Two resource problems need fixing in MultiTaskRunnable. First, the reference-processing task (kind 0) never stops. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting on the reference queue. That means a shutdown or interrupt cannot end it.

Second, each metrics report sent over HTTP opens a connection and an output stream that are never closed. On non-success responses the error-stream scanner is also left open. Over time this leaks sockets and file handles.

The processor thread should end cleanly when interrupted. Every report attempt should release its stream, its connection and any scanner, whether the attempt succeeds or fails.

Kind 0 runs an endless `while(true)` loop. It blocks on `processor.referenceQueue.remove()` and passes each `TrackedReference` to `processReference`. On `InterruptedException` it calls `Thread.currentThread().interrupt()` and loops again. Because the flag is now set, the next `remove()` probably throws again right away. So an interrupt turns the thread into a busy spin instead of stopping it. The fix is to return right after restoring the flag. Returning also keeps the "never falls through into case 1" property, since control leaves `run` rather than breaking out of the switch. I'm updating the comment to say the loop ends only on interrupt.

In the reporting path, the code takes `connection.getOutputStream()` and writes the report through a `CodedOutput` sized to `getSerializedSize()`, capped at 4096. It flushes if `output.position > 0`, then reads the response code. Anything other than 200 or 204 drains the error stream with an anonymous `Scanner` and re-adds the report to `reports.get()`. Nothing is closed: not the output stream, not the connection, not the scanner.

I'm wrapping everything after obtaining the stream in try/finally. The finally block closes `outputStream` and calls `connection.disconnect()`. The scanner becomes a try-with-resources, which also closes the error stream it wraps. I'm choosing an explicit finally over try-with-resources on the output stream so the single block can also handle `disconnect()`, which `HttpURLConnection` doesn't offer through `AutoCloseable`.

The outer `catch (IOException e)` stays as it is. A failure in `writeTo`, `flush` or `getResponseCode` still runs the finally block first and then reaches that catch. If `close()` itself throws, it can mask the original exception, but both are `IOException` and both land in the same handler, so the outcome doesn't change. The requeue-on-failure behaviour for non-200/204 codes also stays the same.

Tests should cover two things. For kind 0, interrupting the thread while it waits on the queue should make it terminate, and its interrupt flag should be set. For reporting, a mocked connection should see `close` on the output stream and `disconnect` on the connection for a 200 response, for a 500 response with an error body (where the report is requeued), and when writing throws.